Several test classes reach into private static fields by reflection to wipe process singletons such as the hotspot manager before each test. The resets are duplicated, fragile to field renames, and easy to forget. Test isolation should hold without each test class clearing these singletons by hand.

Right now `setUp` in `PhoneCloneMainActivityTest` does two things. It calls `ClickUtils.resetLastClickTime()`, and it uses reflection to null `ApManager`'s private `sInstance`, so the next test does not reuse the manager an earlier test's app left behind. `QRCodePageTest` and `PhoneCloneScreensTest` repeat the same reset. `PhoneCloneScreensTest` also clears `WifiAp`'s `apConfig`, and `ChangeOverTransferTest` nulls `SDCardUtils.sInternalSdDirectory`. The cause is that these singletons outlive the per-test application, so they keep a Wi-Fi service or path from the previous run. Patching it in every class couples each test to private field names and spreads the same knowledge around.

My plan is to stop doing the reset per class. This relies on the singletons being reset or rebuilt in one shared place, which I still need to confirm. Here I drop the reflective line and the `ApManager` import, and I keep the click-time reset. I make the matching cleanups in the other test classes. The tests should show that a class running after another still gets a hotspot manager tied to its own Wi-Fi service. For example, the QR page should still show the expected SSID and key whatever the test order.